The download click listener for the video download activity still depends on the app's own stream model. It reads the file extension through an unclear field name, `format.b`. The extractor callbacks now deliver the YouTube extractor library's stream type, so this listener has to accept that type too. Otherwise the quality buttons cannot wire it up. Saving behaviour must stay the same: m4a audio is saved as .mp3, and everything else keeps its real extension.

Today DownloadClickListener holds a StreamFile and builds the filename from the title. It strips characters matching its filter from the filename. If `stream.format.b` equals "m4a", it calls VideoDownloader.download with the stream's `url` and ".mp3". Otherwise it passes "." plus that same field. The extractor subclasses and DialogDownloadListener are switching to at.huber.youtubeExtractor's YtFile, VideoMeta and YouTubeExtractor. The activity-side listener therefore needs the same type, or the buttons built from `SparseArray<YtFile>` won't compile against it.

I'll change the field and constructor to YtFile. I'll read the extension through `getFormat().getExt()` and the address through `getUrl()`, matching what DialogDownloadListener does, so the two listeners stay in step. I won't add a wrapper back to StreamFile, because every caller now hands out YtFile directly. Behaviour doesn't change: the filename filtering stays as it is, and the m4a check is still an exact string comparison. A test should confirm that an m4a stream goes to download with ".mp3" and the stream's URL, and that an mp4 stream gets ".mp4". Any remaining StreamFile users still need a look.